When a business has an opening time but no closing time, or a closing time but no opening time, the business detail screen breaks while trying to show its hours. The hours row should be hidden unless both times are present, so a partly filled record displays cleanly instead of failing.

Right now the hours row and its divider, `view1`, are hidden only when `closeTime` and `openTime` are both empty. If just one of them is filled, the else branch runs, and the existing comment says that branch requires both values to be non-null and to begin with a two-digit hour. A record with only one time set therefore reaches that formatting code with a null or empty string, which probably throws or prints garbage. The root cause is that the guard is looser than the else branch requires.

The smallest fix is to switch the `&&` to `||`, so any missing value hides the row. I could make the else branch tolerate one missing side and show a partial range, but a half-filled range means little to users. The contract is also simpler if that branch can always assume both times exist. I'll update the comment to match. Tests should cover four cases: both times empty, only `openTime` set, and only `closeTime` set must all hide the row and divider, while both set must show it. A value that is non-empty but malformed, such as one not starting with two digits, still goes to the else branch, so that case is out of scope here.